The type API has confusing, overlapping names. Converting a `TypeDescriptor2` into the runtime type is called "to type" in some places and "to runtime type" in others. Going back from a runtime type is called "type descriptor", "descriptor" or "type term" depending on the caller. A nested class's outer type is called its "owner", which is ambiguous.

The TIR JSON parser and its neighbours should use one consistent vocabulary: runtime type, type term, enclosing type. Readers and new contributors should not have to guess which of several equivalent accessors to call. Parsing behaviour must not change.

The JSON parser converts back and forth between two representations. `TypeDescriptor2` is the static type term. The runtime type comes from `typeFactory`: `forName`, `forNestedName`, `resolveMethod` and `resolveConstructor`. Right now the parser gets the runtime side with `toType()`, often through the method reference `TypeDescriptor2::toType`. It returns to the term side with `toTypeDescriptor()`, both on factory results and on the signature visitor's `getResult()`. In `resolveOwnedType` it walks outward through nested classes with `ClassTypeTerm.getOwner()`.

The surrounding code is settling on a different vocabulary. Elsewhere, `toRuntimeType()` already names the term-to-runtime direction: `klass.toRuntimeType()` in the test builder and `type.toRuntimeType()` in `ImmediateExpression`. The builder is moving to `toTypeTerm()` for the reverse direction. The same work drops intermediate accessors such as `getDescriptor()` and `getTypeTerm()`. `parseClassType` and `resolveClass` hand back a `TypeDescriptor2` that is used directly. If the parser keeps the old names it either stops compiling or keeps a second spelling of the same conversion alive. So the cause is purely naming drift.

I rename rather than add forwarding aliases. Aliases would leave two names for one operation, which is exactly the confusion being removed. The parser is a heavy user of these conversions, so it is a good place to commit to the new names.

I do the same with `getOwner()`, switching to `getEnclosingType()`. "Owner" also reads like a member's declaring class. The parser's own comment still talks about "a type with no owner", and I may reword that to match.

The logic in `resolveOwnedType` and the resolve helpers must stay exactly as it is. When the enclosing type is non-null, the first argument list applies to the inner class via `typeArguments.get(0)`. The tail, `subList(1, size())`, is passed recursively to the enclosing type. When it is null, only the first list is used and the rest are ignored. Empty argument lists still map to `Collections.emptyList()`. The rename must not touch any of this. In the method-resolution helper, a null `constructor` still falls back to resolving `declaringClass` with no type arguments. `Objects.requireNonNull` on the signature visitor's result still throws on a null result.

Other places need changes too. `StepKind` now works with the plain `TypeDescriptor2` returned by `parseClassType`. It uses `TypeTerms.isEnum` and `TypeTerms.findClass` instead of methods on the old wrapper. `NewArray` uses `TypeTerms.getArrayDepth`. `ImmediateExpression` compares with `getRawClass()` and prints via `getTypeName()`. `TestTirBuilder` switches from `forClass`/`Bound.forClass(...).getTypeDescriptor()` to `TypeDescriptor2.of`. Any remaining callers of `toType`, `toTypeDescriptor` or `getOwner` across the project still need a search. They either have to be updated or the old names removed, so nothing silently keeps the old vocabulary.

Tests should check that behaviour is identical. Parse a nested generic class with several type-argument lists and check which list binds to the inner type and which to the enclosing one. Parse a top-level class given extra argument lists and confirm they are ignored. Resolve a constructor and an instance method with and without type arguments. For `StepKind`, confirm an immediate whose resolved type is an enum still yields an `EnumValue`. Also confirm a missing or null value still gives a null literal. Array constructor and literal steps should still carry the array type.